An engine page cannot scroll when its content is taller than the screen, and sticky elements have nothing to pin against. Pages need to scroll, and a sticky element should stay drawn at its sticky top once the page scrolls past it, reporting scroll events.

Right now EngineRuntime takes the view component's element for ROOT_ID and uses its view directly as root. Nothing around it scrolls, so long content overflows, and a sticky element has no scroll position to follow. I'm wrapping the page root in a StickyScrollView built from context.getContext(). That container hands its layout, draw, touch and scroll callbacks to a StickyHelper, which works out the stuck view. I could make the root element itself scrollable instead, but then the view component would have to know about scrolling, so I keep that logic in the container. The element's view becomes the container's only child, which ScrollView allows.

This adds a level to the hierarchy. Anything that reads the root as the host's first child now needs one more getChildAt(0). EngineWebViewHostTest and ComponentsPageTest have to change for this, and other callers of root probably do too, which still needs a look. Measuring and laying out should act on the scroll container. A test should scroll the page to just before a sticky element and check that it reports isFixed false with alpha 1. Then it should scroll past and check isFixed true at its top value, with the view's alpha at 0 because the container draws it in its place.